The asset list item view model picks its risk-level badge background through an unclear helper (`a.d`) imported from `g.b.l.a.a`, instead of a normal, documented library API. Several other view models across the app do the same through similarly unclear helpers. The badge drawables should come from a readable, supported API. The visible result must not change: each level keeps its current text colour and background. Code that is readable is easier to maintain and to build.

In the risk-level binding, ids 5 and 4 set the text colour to #E84026 with `asset_level_high_bg`. Id 3 sets #EEBA18 with `asset_level_middle_bg`. Ids 2 and 1 set #64BB5C with `asset_level_low_bg`. Every background is loaded with `a.d(BaseApplication.instance(), resId)`. That call takes a context and a drawable resource id and returns a drawable. The name says nothing about what it does, and it hangs on a package `g.b.l.a.a` that is unclear. That is the whole problem. The logic itself is fine.

The obvious replacement is `AppCompatResources.getDrawable(context, resId)`. It has the same shape (context plus resource id, returning a nullable Drawable), and it handles vector and compat drawables the way AppCompat-based views expect. I could write a small local wrapper around it, but that would just bring back another opaque indirection. I could call `ContextCompat.getDrawable` instead, but using AppCompatResources keeps every call site in the project consistent. The same swap is needed in the sibling view models that use `nf.b`, `ContextDrawables.getDrawable` or `a.d`. Those Java files also need their `Intrinsics` and `DefaultConstructorMarker` imports pointed at `kotlin.jvm.internal`. I still need to check that appcompat is a dependency of this module.

Colours, ids and drawable choices stay exactly as they are, and the context is still the application instance. Ids outside 1–5 still match no branch and leave the view untouched. A test should bind each id and check the resulting text colour and background drawable. It should also check that an unmatched id changes nothing.